The date-conversion helpers in ExchangeUtils store the position of the space that splits a GMT date string into date and time under the name i1. That name tells a reader nothing, which slows review of code that is easy to get wrong. This belongs to a wider readability cleanup across the Exchange code. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

Two methods split a GMT date string at its first space. One is localToLongExchangeDate, and the other is the parser that trims gmtDateStr and then reads year, month and day from fixed offsets. Both call indexOf(' '), keep the result in i1, and take substrings before and after it. The two guards differ. The first returns an empty string when the index is below zero. The second only parses when the index is greater than zero, but gmtDateStr is trimmed first, so a leading space never reaches that check. That difference is existing behaviour and not part of this task, so I leave both comparisons exactly as they are.

The fix is only a rename. I'm calling it spaceIndex because it says what the value is, a position and not a count or a length. I don't want to pull the splitting into a shared helper, since the guards and the trimming differ between the two methods and merging them could change results. The same cleanup touches sibling classes: a misspelled setter parameter, inlined returns, and named constants in place of magic numbers. The existing date round-trip tests should still pass unchanged. A case with no space and a case with a leading space would confirm that the edge handling is untouched.